The quality selectors no longer fit the adaptive track selection. The video selector hands its format matcher to the codec-aware track selector, but that matcher is typed for a different evaluator interface, so it cannot be attached to the adaptive selections of the video tracks. The selectors also still ask the source provider for the current source the old way. Both are needed to resolve quality labels and to report filtered-out qualities. The shared quality selector should plug into adaptive selection and use the active source.

Today `AbstractQualitySelector` declares `formatMatcher` as a `FormatSelector.SelectionEvaluator`. Its `evaluate(trackGroup, groupIndex, formatIndex)` returns early once the selector is disposed. The selector gets its source by calling `sourceProvider.getCurrentSource()` in two places. The first is the format loop, where a format that `TrackFilterUtil.isFilteredAt` rejects goes to `onFormatSelected` instead of into `qualityList`. The second is `buildQuality`, which passes the source's config, or null, to `AudioQualityFilter.filterLabel`.

The codec-aware track selector now sets evaluators on each video and audio `AdaptiveTrackSelection`, and selections of any other type keep whatever evaluator they had. Type 2 (video) gets the video evaluator and type 1 (audio) gets the audio one. The video controller's `attach` hands it `formatMatcher`, so the field has to be an `AdaptiveTrackSelection.SelectionEvaluator`. I could wrap the existing `FormatSelector` evaluator in an adapter. Retyping the field is simpler, because the anonymous class already has the matching `evaluate` shape. I still need to check that the two interfaces expect the same return meaning.

Once the field is retyped, the `FormatSelector` import goes away. I should look for other users of that interface in the project. The source lookup moves to `findActiveSource()`, which probably replaces the old accessor on `SourceProvider2`.

Null handling needs care. `buildQuality` already copes with a null source. The audio handler's `onFormatSelected` returns on a null source, but the video controller's override needs the same check.

A test should pin down four things:
- Video adaptive selections receive `formatMatcher` and audio ones receive the audio evaluator.
- Labels come from the active source's config.
- A filtered format produces a MediaFiltered warning on the active source's metadata.
- Having no active source does not throw.